ChatStoreFactory and its sibling factory classes are written against the opaque types d_2 and a_2, from packages a60 and n70. Nobody can tell what these classes are from those names. The factories should use the standard Dagger Factory and javax.inject Provider types, so they read plainly and match normal dependency-injection conventions.

Today ChatStoreFactory implements d_2<SocialIntentFactory>. It holds two a_2 fields, one for Context and one for UriResolver, and its constructor and static create method take those same a_2 types. The names themselves are unclear. But the shape is clear: a factory interface over a type, plus providers that hand out values through get(). That matches Factory and Provider. The same pattern shows up in ContextServiceFactory, AppContextFactory, ContextualFactory, ChatChannelFormatter_Factory and others. So the fix has to be applied the same way everywhere, not file by file with local aliases. Keeping the odd types and only adding comments would leave callers still tied to them. Swapping the imports to dagger.internal.Factory and javax.inject.Provider fixes the names at the source.

In this class I change only the imports, the implements clause, the field types and the parameter types. Field names, the constructor body and the create method's logic stay the same. Callers that build these factories with a_2 instances still need a look. That probably means the generated component code, which has to pass Provider instances after this. Any remaining use of d_2 or a_2 should also be checked. A test should check that ChatStoreFactory.create accepts Provider instances and that it still compiles as a Factory<SocialIntentFactory>.